The enemy class for the running level has several fields and helper methods whose names say nothing about what they do. The name phase2 hides a flag that records whether the actor has already noticed the player. The name tag hides the dialog number read from level data. resetState2 actually puts the actor back to idle, and fallBack actually begins the defeat sequence. Anyone reading the substate logic has to reverse-engineer each one. Rename them so the code explains itself, with no change in behaviour, and bring the comments that mention them into line.

Right now RunLevel keeps an int phase2. It stays 0 until the player comes within range horizontally while isNearVertical holds. At that point it becomes 1, range widens to 180*1024, and later returns to substate 0 go straight to the 20-tick wait. The same flag is set to 1 after hit recovery in the substate-4 path and at the end of the knockback sequence (stateIndex 14). So it really means "this actor is engaged with the player". The name phase2 implies a numbered phase machine, which is misleading. Only the values 0 and 1 appear in what I'm looking at. I'll keep it an int rather than turn it into a boolean, so that nothing about its storage or comparisons changes. I'll call it engaged.

The field tag is filled from buf[7] during load, and the existing comment already says it is a signed byte later passed to openDialog when the player talks in substate 14. Its only other use is world.openDialog(tag). So dialogId is the honest name. The byte read and the sign extension stay as they are.

resetState2 sets substate 0, zeroes velX, clears phase2 and sets actionParam to 9. That is a return to idle, so it becomes returnToIdle. Two of its callers set the flag back to 1 right after it returns, and that ordering has to be kept exactly. Otherwise a recovered actor would rerun the proximity check. fallBack is what both hit handlers call when hitPoints drops to 0 or below. Its comment describes entering substate 13 and grantReward once, and reapplying the wait and state flag 12 on every call. That is the start of defeat, not a retreat, so it becomes startDefeat.

I considered wider cleanup. The unused locals linkedX and selfX sit next to the defeat calls, and the odd ternary-to-int comparison is in the range check. I'm leaving both alone. This change should be a pure rename so it is trivial to review, and mixing in structural edits would make behavioural drift harder to spot. The fields and methods are all private, so no other class can reference them. Nothing outside this file has to change, and the compiler will catch any call site I miss. Comments that mention phase2 by name must be updated too: the proximity comment, the hit-recovery comment and the knockback summary. Otherwise they will point at a name that no longer exists.

The edge cases are the ones where ordering matters. returnToIdle clears engaged, and then the caller sets it again. The load path calls returnToIdle before setting substate 14, so a freshly loaded actor starts unengaged and in the talk state. Both must come out identical after the rename. I'll also check that range is not reset anywhere by these helpers. It isn't: only the proximity trigger changes it.

For tests, since behaviour must not move, I'd pin down these:
- A loaded actor reports substate 14 and passes buf[7] as a signed value to openDialog when key 16 is pressed while the player is idle.
- After the approach trigger, the actor uses the wider range.
- After knockback stateIndex 14 finishes, the actor returns to substate 0 and goes directly to the wait rather than rechecking proximity.
- Dropping hitPoints to 0 in either hit handler enters the defeat substate once.